The static accessor on ConnectionManager that returns an owner's ConnectionTracker is named bindService, yet it binds nothing. It only hands back the tracker. Call sites in ServiceBinding therefore read as "bindService(owner).bindService(...)" and "bindService(owner).unbindService(...)", which looks like a bind followed by a second bind or an unbind. That is confusing and easy to misread when someone debugs connection state. The accessor should be renamed to say what it returns, and every caller should be updated. Behaviour must stay exactly the same.

ConnectionManager.bindService(manager) just returns manager.tracker, a ConnectionTracker. ServiceBinding uses it in several places. In bind it chains it with the tracker's own bindService, passing the context, the tag, the service intent, itself and the flags. The failure path of bind and the unbind method chain it with unbindService. removeConnection and addConnection call it as a bare statement, along with getContext and, in addConnection, getServiceIntent. Because the accessor shares its name with the real binding call on the tracker, a reader cannot tell at a glance which call does the work. That makes the state-3/state-2 transitions around bind harder to follow than they need to be.

I'm going with a straight rename to getConnectionTracker, matching the getter style of getContext and getHandler that already sit beside it. That beats inlining field access, because the tracker field is probably private to ConnectionManager and the static accessor keeps that boundary. The bare calls in addConnection and removeConnection have no visible effect beyond returning a value. I'm leaving them in place and only renaming them, so nothing else shifts. Whether they can be dropped needs a separate look.

This is purely mechanical, so the main risk is a missed caller somewhere else. Every reference to ConnectionManager.bindService across the project needs updating, and a compile will catch any that are missed. Tests only need to confirm that binding, a failed bind, unbinding and connection add/remove behave as before. One example: a failed bind should still leave state at 2 and bound false, and unbind should still clear the timeout message before unbinding.